On a device with Bluetooth switched off, the app asks the user to turn it on. If the user agrees, BLE is never set up, and the next BLE use crashes. From Android 12 the enable request also needs the Bluetooth connect permission, so it should wait until that is granted. On a device without Bluetooth, the "not supported" dialog flashes and the activity closes before the user can read it. The app should stay open until the user dismisses that dialog. The screen size string should also use plain ASCII digits whatever the device locale.

Today onCreate creates bluetoothGattManager and locationManager only when the adapter exists and is already enabled. When it is off, onCreate calls startActivityForResult with ACTION_REQUEST_ENABLE and enableBluetoothRequestCode. In onActivityResult that code is handled only when the result is not RESULT_OK, where a dialog offers to open settings. On RESULT_OK nothing happens. The lateinit fields stay unset, and the first read throws UninitializedPropertyAccessException. The fix is an else branch on RESULT_OK that does what onCreate does when Bluetooth is already on: get the LocationManager, build BluetoothGattManager with serviceUuid and characteristicUuid, and set its callback to x0_2(20, this). I am repeating those three statements rather than moving them into a shared helper because the onCreate branch probably does more after them, and I don't want to reorder it now.

From API 31, sending ACTION_REQUEST_ENABLE requires BLUETOOTH_CONNECT. onCreate already asks for missing permissions, but it starts the enable request in the same pass, before the user has answered. So I only start it when SDK_INT is below 31, or when the permission check returns 0. The check is S1.d_2.i, whose name is unclear but which probably behaves like checkSelfPermission. The other path goes through onRequestPermissionsResult. I look up BLUETOOTH_CONNECT in the permissions array, read its result with getOrNull so a short grantResults cannot throw, and start the enable request only if it was granted and bluetoothAdapter?.isEnabled is exactly false. A null adapter should never reach this, because that case already ends in the unsupported dialog. If the user turned Bluetooth on by some other route while the permission prompt was open, no request is needed. One thing still needs a look: whether any later permission request could list BLUETOOTH_CONNECT again while the adapter is off. If it could, the enable prompt would appear a second time. That seems harmless, but I want to confirm it.

For the unsupported case, onCreate calls finish() right after show(), so the activity is torn down while the dialog is still showing. I move finish() into setOnDismissListener. The activity then closes after the positive button or any other dismissal, such as back, and never before.

The screen size uses String.format("%d:%d") with the default locale. Under locales with their own digit forms, that can produce non-ASCII digits where "1080:2340" is expected. Passing Locale.ROOT fixes it, and needs the java.util.Locale import. I also update the comments that currently describe the broken behaviour, so they explain the new flow.

Tests need to pin down this sequence. With Bluetooth off and no grant, setup must not start ACTION_REQUEST_ENABLE. After onRequestPermissionsResult with all requested permissions granted, the next started activity for result must be ACTION_REQUEST_ENABLE with request code 1, and bluetoothGattManager must still be null. After a RESULT_OK result, both bluetoothGattManager and locationManager must be set. For the unsupported device, the test should check the dialog title, click the positive button, idle the looper, and only then assert isFinishing().

Existing dialog tests that start with Bluetooth off expect the enable request during onCreate. They will need BLUETOOTH_CONNECT granted on the application beforehand, or they will change behaviour under the new gate.